The Dagger factories route their null checks through an unclearly named helper, nd0.e_2, with methods e, b, a and d. That makes the generated-style code hard to read and maintain. They should use Dagger's own standard null-check utilities so the intent of each check is clear.

Right now PaymentCheckoutPresenterFactory.proxyProvidePaymentCheckoutPresenter passes the result of provideActivityNavigator through e_2.e before returning it. Judging by the component, e_2.e probably checks a value returned by a @Provides method for null. The component also uses e_2.b on setter arguments, e_2.a for builder requirements and e_2.d for component getters. The names say nothing, and the helper duplicates dagger.internal.Preconditions, which Dagger already supplies. Its null-check methods say what each check guards: checkNotNullFromProvides, checkNotNull, checkBuilderRequirement and checkNotNullFromComponent.

I want to swap each e_2 call for its matching Preconditions method rather than rename the helper. That keeps us on the library API and out of a parallel utility. In this file that means importing dagger.internal.Preconditions in place of nd0.e_2 and calling checkNotNullFromProvides. The same mapping goes through the other factories, the AdminNoAuth component and a javadoc that names e_2.e. After that I need to check whether anything still depends on nd0.e_2. A test should confirm that a null from the module still throws an NPE.